The select-date repository for ad serving no longer fits the project's API layer. It imports the platform ArrayMap, a SpecialDay type from a calendar-view package, and a network RequestBodyFactory. It also calls `request` with `transform`/`apiCall` arguments and reaches the ad service through `getApiAd()`. The repository should build against the current base repository and ad API, so that the inventory-calendar and plan-creation calls work again for both electronic screens and light boxes.

Today `SelectDateRepository` fills an ArrayMap with the plan fields, including beginDate and endDate, and turns it into a body with `RequestBodyFactory.create`. It passes `transform` and `apiCall` lambdas to `request`, and inside those it calls `getApiAd().createPrinoViaPlan`, `getDeviceInventory` and `getLightBoxInventory`. I read the repository and ad API as having moved on. `request` is taken to want `converter` and `block`. The ad service is taken to be the `apiAd` property. The AdApi interface now declares the device and light-box inventory calls and `createPrinoViaPlan(@Body RequestBody)`. So the repository no longer compiles against them. The fix is to adopt those names rather than keep a shim that maps the old parameter names onto the new ones. The shim would just preserve drift.

For the body I'll use a small `toBody()` extension on `androidx.collection.ArrayMap<String, Any>`. It serializes the map with Gson as JSON, with media type "application/json; charset=UTF-8". Because the extension is declared on the androidx type, the import here also has to switch from `android.util.ArrayMap` to `androidx.collection.ArrayMap`. `SpecialDay` now comes from `calendarmodel`. I still need to check that `buildCalendarView`, whose body I'm not touching, behaves the same with that type. The converters keep passing `true` for devices and `false` for light boxes. The plan call still returns the response untouched. A test should check that the created body is JSON containing beginDate and endDate. It should also check that each inventory call is converted with the right electronic flag.